The media server code has small readability problems that make it harder to maintain. A field declaration ends with a stray double semicolon. Some local names mislead: the album art lookup calls a column name "AlbumArtWhere", as if it were a where clause, and the audio scan stores a media ID in a variable called "index". The cover-image check also hardcodes the "MediaServerPics" folder name instead of taking it from where the image-saving code defines it. I want these cleaned up with no change in behaviour, so the code reads accurately and the folder name cannot drift.

In MediaServer, the udn field is declared with a trailing ";;". It compiles, but it is noise. In the album art lookup, the string "album_art" is held in a variable named AlbumArtWhere. That variable is only used to build the projection array. It is never passed as a selection, so the name suggests a filter that does not exist. I will call it albumArtColumn. In the audio cursor loop, the value read from MediaStore.Audio.Media._ID is stored in index and then assigned to audioInfo.fileId. Naming the local fileId makes the link obvious and stops it being read as a loop or column position. None of this changes what is queried or stored.

The image loop records a cover in searchCovers whenever the URI contains "MediaServerPics". That folder name belongs to the image-saving side. I will compare against the MediaServerPics member on ImageSaveTask rather than repeat the literal, so there is one source for the name. This only preserves behaviour if that member's value is exactly "MediaServerPics", and I still need to confirm that before relying on it. The surrounding comment already refers to the "MediaServerPics" path, so it stays correct. The "##" host placeholder in the cover URL is untouched.

The same kind of tidying fits the neighbouring classes, and I will do it there too. In AudioFileTypeManager, a full path is held in a variable named ext. MusicTrackUtil has another double semicolon and a temporary variable that is returned straight away. AudioScanCondition's constructor takes a parameter named control for the controlDepth field. In AudioScanTask, the hidden-directory flag is misnamed isRootDir. In ImageSaveTask.getImage, a bitmap local is assigned and immediately returned.

A test should pin down behaviour that must not change. For a track, the value stored in audioInfo.fileId must still equal its _ID. An image whose path contains the folder name must still be added to searchCovers under its title with the same URL.